The route handler for the WebUI matches request paths against prefix-to-handler pairs through an unclearly named local pair type. The wanted outcome is that it uses Kotlin's standard Pair, as the code that builds the routes is moving to it, so the two sides agree and stay readable.

Right now CapturedFunction.invoke reads the routes state as a List and casts each entry to ValuePair from V3. It takes the String prefix from the public field first. If the path starts with that prefix, it calls the Function1 in second with the rest of the path and returns the first non-null response. WebUiContent builds those route entries, such as "/mmrl/", "/internal/" and "/.adb/", and it is switching to kotlin.Pair. If this consumer kept casting to ValuePair, it would fail with a ClassCastException at the first route. So the cast has to become kotlin.Pair in the same step, and first and second have to be read through getFirst() and getSecond(), because Pair exposes them as properties and not as fields.

The matching logic stays the same: prefix check, substring after the prefix, skip null responses. A test should check that a path like "/.adb/foo" reaches the adb handler with "foo", and that a handler returning null lets matching go on to the next route. Other consumers of ValuePair probably need the same look.